The debug overlay's two charts, adaptive bitrate and buffer levels, are configured and fed through short member names such as g0, b0, A, S(), m(), Y(), p, o and t, and through ColorTemplate.a and ColorTemplate.b. Nobody can tell what these do without digging into the charting library, and they probably do not build against the library's published API. I want the overlay code to use the chart library's documented calls. The charts should still look and behave exactly as they do today, and the overlay's periodic refresh should be callable as a suspending step from a coroutine scope.

Each tick, the update code keeps a rolling series per line. The adaptive chart has current, measured and best bitrate at indices 0 to 2. The buffer chart has audio, video and buffered duration at 0 to 2, with live offset at 3 added only for live items. For each series it creates and styles a LineDataSet the first time it is needed. It drops the oldest entry when the count is over 60, appends an Entry for the tick, rewrites the legend label, and then tells the data and the chart to refresh. All of this goes through names whose meaning I have to infer from the arguments. g0 takes 2.5f, so it is the line width. b0 takes a colour. A toggles fill. S() is compared with 60, so it is the entry count. m() takes an Entry, and Y() takes the label string. On the chart side, data.a() and e() come just before invalidate(). On the axes, p and o are grid-line and axis-line flags, and t on the legend is word wrap.

I am mapping each one to the public MPAndroidChart API: setLineWidth, setColor, setDrawFilled, entryCount, addEntry and setLabel on the data sets, data.notifyDataChanged() followed by notifyDataSetChanged() on the chart, and setDrawGridLines, setDrawAxisLine and isWordWrapEnabled for the axes and legend. The colour arrays become ColorTemplate.MATERIAL_COLORS where b was used and VORDIPLOM_COLORS where a was used. I keep the same indices, 3 for current bitrate and buffered duration and 1 and 2 for measured and best, so the palette does not shift. I am not restructuring the repeated per-series blocks into a helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed.

Some details need care. The fill flags must stay as they are: on for current bitrate and buffered duration, explicitly off for audio and video, and left at the default for measured, best and live offset. The buffered duration line keeps width 0f. The window check stays "more than 60, then remove, then add", which leaves a series holding 61 points in steady state, not 60. I keep that exact behaviour. The buffer datasets are held as ILineDataSet? and cast to LineDataSet only for styling. entryCount, removeFirst, addEntry and setLabel therefore have to be available on the interface type, which I believe they are in this library, but the build will confirm it.

I also want the per-tick work reachable as a suspending step that receives a CoroutineScope. So I am adding a small class implementing suspend (CoroutineScope) -> Unit that forwards to the helper's update, which is probably the function that ends with tick++. UpdateTimer still takes a plain (CoroutineScope) -> Unit callback. How the timer launches this wrapper still needs a look, so that the update does not end up running off the main thread when it touches the views.

Elsewhere, axis value formatters for Kbps/Mbps and seconds now exist, as do buffer counters and a shared bandwidth meter on the player. Whether the chart setup should adopt them is a separate step. This rename should not depend on them.

A test should drive many ticks and check that every series settles at 61 entries and that the newest x value equals the last tick. It should check that the labels carry the formatted current values, including "n/a" for an unset live offset. It should confirm that the live-offset set appears only at index 3 for live items. It should also check that line widths, colours and fill flags match the values above.